The banner slider's click handling builds its intents in variables named intent1, intent2, intent3 and intent6. The numbers say nothing about where each intent leads, they skip values, and the same number points at different screens in the two branches: intent1 is the product screen in one and the video screen in the other. This makes the routing hard to read and easy to get wrong when a case is edited. I want each intent named after its destination, with exactly the same behaviour. The same cleanup should apply to the notification routing.

Today the click handler branches two ways. If the slider has an action, a switch on it handles "show_mall", "show_article", "show_video" and "show_vip". Otherwise, if sliderBean.type is set, a second switch handles "video", "mall", "video_group" and the audio cases. Each case creates an Intent for ProductShowActivity, ArticleShowActivity, VideoShowActivity, HorizontalVideoShowActivity or VipActivity, puts the id under "id" (except the VIP case, which passes nothing) and starts it. The names are just counters, and one counter means different targets in the two branches.

Since nothing is broken, this is only a rename. I will use mallIntent, articleIntent, videoIntent, vipIntent and groupIntent. I am not pulling the repeated create-putExtra-start steps into a helper, although the code invites it. The VIP case carries no extra, and some cases are commented, so a helper would change the shape of the code more than this task needs.

Scope is the real constraint. Within one switch, all cases share a single block, so every new name must differ from its siblings and from the plain `intent` already declared in the first case of each switch. The two switches sit in separate if/else-if branches, so using mallIntent and videoIntent in both is legal. I will leave the plain `intent` alone. The audio cases and the EventBus post are also untouched.

The notification routing class has the same problem and gets the same treatment. It has intent2 for the audio path into MainActivity, and intent0 declared in both the if and else branches of the video case. There, videoIntent can appear in both branches because each is its own block. The flags, the "audio", "id" and "img" extras, and the ver.equals("0") choice must stay exactly as they are.

Correctness rests on compiling and on behaviour being identical. A test should check, for each action and type value, the target component, the "id" extra and the absence of extras for VIP, so that a later slip in the renamed variables would be caught.